The Robolectric test classes each carry private copies of the same small helpers: waiting for a dialog, reading prefs, reading a TextView's text, loading a properties file, reading the file-count footer. These copies have drifted apart. One shared set of helpers in the common test base is wanted, so every test behaves alike and new tests stop copying code.

PrivateKeyTest's dialogWith waits until ShadowDialog.getLatestDialog() is showing and holds the view. ShareJobsTest's version instead scans getShownDialogs() and keeps the last showing dialog that has the id. That copes with another dialog showing above the one wanted. The other copies differ too. SignInJobsTest and ShareJobsTest hard-code "IDriveSyncPrefFile", while PasscodeTest and AccountScreensTest use Constants.PREFS_NAME. WorkspacesTest's text returns "" when the view is missing, while the others would fail on the getText call. I am moving one version of each helper into AppTestBase as protected. For dialogWith I am taking the scanning one, because it also covers the latest-dialog case.

PrivateKeyTest gets dialogWith through FileListTestBase, so its copy can simply go. The text helper in FileListTestBase goes as well, since AppTestBase will provide it. WorkspacesTest switches to the stricter text, so any of its calls on an absent view probably need a look. AccountScreensTest's text(View, int) stays, as an overload. Leftover imports in each file, and whether the two prefs name strings really match, still need checking. The existing tests passing unchanged should pin this down.